After an account is deleted or the user logs out, PixelBleMineViewModel tries to announce the login-required event through EventBus with a call that isn't the library's publishing API. The app should actually broadcast "top.valvanix.blehelper.ACTION_ON_LOGIN_REQUIRED" so other screens react and send the user back to login.

In both the account-cancellation success branch and the logout completion path of PixelBleMineViewModel, the code clears the cached LoginVO and UserDetailInfo and then calls EventBus.getDefault().q(...) with the login-required action string. `q` is not a method on greenrobot's EventBus. Its publishing method is `post`. So this call probably either doesn't compile against the real library or doesn't deliver the event. The fix is to call `post` with the same string. I keep the cache cleanup, toasts and loading flag as they are. I'm not adding a wrapper or a new constant, because other view models and MineFragment publish their action strings directly through EventBus.getDefault().post in the same way. Keeping the code consistent matters more here than tidying it.

The same kind of cleanup is happening elsewhere too. ScoreViewModel drops `c_2.f().q` and MineFragment swaps odd binding names like `r` and `t` for real view ids. I still need to check that subscribers listening for the login-required string take a plain String payload. A test should log out, or cancel the account successfully, and then assert that a String subscriber receives exactly "top.valvanix.blehelper.ACTION_ON_LOGIN_REQUIRED". It should also assert that a failed cancellation posts nothing.